When the file manager home activity is recreated, for example after rotation or after process death, it adds a second home fragment on top of the one the fragment manager has already restored. This stacks duplicate screens in the container. After recreation, only one home fragment should exist and it should be the one in use.

In onCreate, the activity always builds a new HomeSimpleFragment with the intent extras as arguments and adds it to R.id.container. On a fresh start this is fine. On recreation, though, the fragment manager has already restored the earlier fragment into that container before this code runs. The activity then adds another fragment anyway. That leaves two overlapping fragments, and homeFragment points at the new one while the old one keeps running.

The fix is to look up the fragment in R.id.container first and cast it safely to HomeSimpleFragment. If one is found, I reuse it and skip the transaction. Otherwise I create and add a new one as before. I prefer this to checking savedInstanceState for null because it reads the actual container state. The presenter assignment and initHomeView still run in both cases, so the reused fragment gets the current fragmentListener. A test should recreate the activity and check that the container holds exactly one HomeSimpleFragment and that homeFragment is that same instance.